When the api.server system property is set, some HTTP requests from the live SDK still go straight to their original hosts instead of the configured server. Every SDK request, including these generic request helpers, should be redirected there the same way, keeping path and parameters, so traffic can be pointed at one server.

The request helper in PolyvLiveSDKUtil builds a URL straight from requestUrl and opens the connection on it, picking HTTPS or plain handling from the protocol. NetUtil already has a toServer method that swaps in the server from the api.server property and leaves path and parameters alone, returning the URL unchanged when the property is unset or empty. It is private, though, so only NetUtil's own requests get redirected. Copying that logic here would give two rewrite rules that can drift apart, so I'll make toServer public and wrap the new URL(requestUrl) call in it. PolyvLiveVideoUtil.sendHttpRequest needs the same wrap.

Because the rewrite happens before the protocol check, the HTTPS branch has to follow the rewritten URL's scheme, not the original's. The logHandler still records the original requestUrl, which is worth knowing when reading logs. A test should confirm that with the property set, the connection goes to the configured server with the same path and query string, and that with the property unset or empty the URL is untouched.